DreamActivity's banner listener is written against an old logger interface, app.util.Logger2, aliased as LogUtils. Its callback names, onLoaded and onClose, no longer match the ad core's callback contract. The screen should compile against the shared ads.base callback interface so it keeps working alongside the other ad screens.

Right now DreamActivity imports app.util.Logger2 under the alias LogUtils and passes an anonymous object to adLoader.showAd. That object overrides onLoaded, onShow, onClick, onClose and onError, and every body is empty. The other screens and the ad template loader are moving to ads.base.LogUtils. In that interface the view callback is onAdView and the close callback is onDismiss. The old names will not override anything, so this file has to follow.

I considered keeping the alias and only adding forwarding names. That would leave two contracts alive, so I am switching the import instead and renaming the two overrides. onShow, onClick and onError keep their names. The bodies stay empty, so behaviour does not change: a banner that fails, closes or is clicked still leaves this screen unchanged. I will keep the existing comment. The main check is that the file compiles. I should still confirm whether onShow and onClick are members of the new interface with nullable String parameters.